The language-picker classes use awkward, generated-looking names such as paramLanguageSelect, paramMessage and localIntent3. These make the code harder to read and maintain. They should have plain, descriptive names, and behaviour must stay exactly as it is.

LanguageSelectHandler takes a LanguageSelect in its constructor as paramLanguageSelect. It overrides handleMessage with a parameter called paramMessage. When that message's arg1 equals 1, it clears the animation on languageSelect.languageLayout and sets the layout to View.INVISIBLE. LanguageSelectTimeoutTask sets timeoutMessage.arg1 to 1 and sends it through timeoutHandler. It then builds an Intent named localIntent3 to start StartSetup. The prefixes and the numeric suffix add nothing, and they hide what each value is.

I'm renaming them to languageSelect, message and intent. Naming the constructor parameter the same as the field is fine because the assignment already goes through this.languageSelect. Inside handleMessage, the unqualified languageSelect still resolves to the field, since the parameter belongs only to the constructor. This is a rename only: the arg1 == 1 check, the call to super.handleMessage and the hide sequence all stay the same. There is no behaviour to test beyond confirming that the timeout still hides the picker and opens StartSetup.